When a user has no playlists of their own, the server answers the request for them with a 404. Today that error reaches whatever asked for the user's playlists and fails it. The wanted behaviour is that such a user gets an empty list of playlists, with no error.

Today getUserPlaylists on PlaylistRepository asks getTracksByType for the first 99 items of type ALL and passes the result straight through. The server reports "this user has no playlists" as a 404 and not as an empty body. The Single then fails with a retrofit2.HttpException, and every caller sees an error for an ordinary, empty state. I am fixing this at this one extension instead of in each caller. The 404 only means "none" for this particular request, so putting it in getTracksByType in general could hide real missing resources elsewhere.

The recovery has to be narrow. Only an HttpException whose code() is 404 becomes Single.just(emptyList()). Every other status, network failure or parse error is re-raised unchanged through Single.error, so real failures still show. I also update the doc comment so that the 404 meaning is recorded. A test should stub the playlists endpoint with a 404 and expect an empty list. It should also stub a different error, for example a 500, and expect that error to still come through.